When overwrite is off, a download should never replace a file that appeared at the target while the transfer was running. On some file systems that file is silently replaced today. The move must fail instead, so that existing data is kept.

In `moveIntoPlace`, overwrite set to false still asks `Files.move` for `ATOMIC_MOVE`, just without `REPLACE_EXISTING`. The javadoc assumes that leaving out `REPLACE_EXISTING` makes the move fail if the target exists. An atomic move ignores that rule, though. It is probably a plain rename, and on POSIX systems a rename replaces an existing target without complaint. So a file created at the target during the transfer gets clobbered. The `AtomicMoveNotSupportedException` fallback only runs where atomic moves are refused, and that is exactly the case where the existence check would have worked.

I'll pass no options in the non-overwrite case. A plain move without `REPLACE_EXISTING` should then fail on an existing target. The trade-off is that non-overwrite moves lose atomicity, which matters less than keeping data the caller never agreed to lose. The overwrite path keeps its atomic-then-fallback behaviour. The javadoc needs rewording to match. `GzipOperation`, `XslTransformerOperation` and `S3DownloadOperation` carry the same option array, so they get the same change. A test should pre-create the target with overwrite false and expect the move to fail with the content left intact. It should also check that overwrite true still replaces the target.